The award dialog no longer builds against the current shared libraries. The overlay event type has moved to the ad-event type in the cache request package. The close-button anchoring helper, the banner and popup ad calls, and the countdown close view have all renamed the parameters or fields this dialog uses. The dialog should compile again and behave exactly as before. That means the close button is still anchored with the same offsets, the default banner and the reward popup still load with the same keys and callbacks, and the countdown is still cancelled when the view is destroyed.

Today the dialog imports `OverlayEvent` from the lottie overlay package. It calls `state.attachTo` with `target`, `view`, `x` and `y`. It calls `BannerAds.instance.showPopup` with `pangleCodeId` and `loadListener`, and `loadBanner` with `pangleCodeId`, `containerView`, `lifecycleOwner` and `loadListener`. In `onDestroyView` it reads and clears `countDownView.timer`. None of these names match the libraries any more, so the fragment fails to compile. The cause is renames in shared code, not a behaviour change in the dialog.

I keep the local name `OverlayEvent` by aliasing the ad-event type from `app.cache.request` in the import, rather than renaming every use in the file. The other screens that adapt to the same move alias it too (both use `AdState`). For `attachTo` I switch to named arguments `container`, `fromView`, `offsetX` and `offsetY`, which is how the home button layout listener now calls it. The values stay the same: the content view, the close image view, and the dp-converted offsets. For the ad calls I pass the same decoded keys under `keyword`, the banner container as `adContainer`, and the fragment itself as `activity`. That last argument name is unclear for a fragment, so I should check the parameter's declared type accepts it. The popup's `when (t.ordinal)` branch on 5 still depends on the ordering of the new event enum, so I want to confirm that ordinal 5 still means the double-reward event.

The countdown cleanup moves to `countDownTimer`, with the same cancel-then-null order. Other callers of these APIs probably need the same update and still need a look. A test should show that the dialog builds and that the double-reward path fires on the expected event. It should also show that destroying the view cancels the timer.